The booking test for third-party payment only covers a user with no balance paying the whole order through Alipay, WeChat Pay or UnionPay. It never checks a mixed payment, where part of the balance covers some of the order and a third party covers the rest. It also never checks that an abandoned third-party payment leaves the user's balance untouched. The test should cover both, so that a regression in split payments is caught.

Right now thirdPartyPaysLeaveTheOrderUnpaid opens the pay screen and checks that the three channels are listed. It then taps pay_btn with Alipay checked and waits for the "not installed" toast. After that it cycles through WeChat and UnionPay and finally asserts that the order is still unpaid, with pendingChannel "unionpay" and payStatus and status both 0. The user is never given any balance, so the balance part of the pay screen is never exercised. I will set the user's balance to 100 before the order is built. The order costs ￥249, so with the balance switched on the backend log should record "alipay 149.00 + balance 100.00 waiting".

After that first attempt I tap ll_balancePay to turn the balance off, so the WeChat and UnionPay attempts ask for the whole amount, as they do today. The edge case that matters is that the pending split must not spend the balance. The final check is that users.get(uid).balance is still 10000. That value is probably in cents, matching the 100 set through setBalance, which I assume takes yuan; I still need to confirm the unit. The log assertion pins down the split amounts, and the balance assertion pins down that a third-party payment left waiting keeps the user's money.